Commands sent to the sound engine thread are sometimes lost or arrive out of order when they are sent just as the thread starts. Commands sent before the thread is ready are held and replayed once it is ready. If another thread sends a command during that handover, the command can be dropped, or the replay can fail partway through. Every command sent from any thread should be delivered exactly once, in the order it was sent, whether it arrives before, during or after startup. That way music playback stays reliable.

Today `sendNewCommand` checks whether `moteurDeSonHandler` is null. If it is not, it builds a `Message` carrying the command id in `arg1` and posts it. If it is null, it appends the command to `waitingCommands`. `onLooperPrepared` runs on the engine thread. It creates the handler, replays every waiting command through `sendNewCommand`, then clears the list. Callers are probably on another thread, such as the UI thread, so these two paths race. A caller can see a null handler, and before it appends, the engine thread can finish replaying and clear the list. The command is then stranded forever. If the append lands during the for-each loop, the iteration can throw a concurrent modification error. The unsynchronized handler field may also not be visible across threads.

I'll guard both the null check and its follow-up action, and the whole create-replay-clear sequence, with one monitor. `waitingCommands` is the natural object to lock on because it is the shared state. I still need to confirm it is final and never reassigned. Making the handler volatile or using a concurrent list would fix visibility or iteration, but not the check-then-act gap. Only a single lock around both makes "handler null, so enqueue" and "handler set, replay, clear" atomic with respect to each other. The replay calls `sendNewCommand` while already holding the lock, which is fine because Java monitors are reentrant. Holding the lock also guarantees that queued commands are posted before any command that arrives after the handler exists, so order is kept.

A test should start the thread while another thread fires many commands at the same moment. It should then check that each command is handled exactly once, in send order, and that no exception occurs during the replay.